When no cached visit-and-track record exists, the home screen builds a fresh RecordWeeklyModel and immediately reads its last week. A new model has no weeks, so this crashes. It should instead carry on with empty begin and end days so the page loads.

In HomePresent, if visitAndTrack is null I create a new RecordWeeklyModel, set pageType to "0", and copy beginDay and endDay from the last element of weeks. For a freshly constructed model, weeks is empty, so weeks.get(weeks.size() - 1) becomes get(-1) and throws an index exception. That breaks exactly the first-use path this branch exists for. I'm assuming weeks is initialised to an empty list rather than null and that beginDay and endDay default to "". Both points need a check in RecordWeeklyModel. If weeks could be null, an isEmpty check would itself throw.

The fix I want is to copy the last week's days only when weeks is non-empty. I don't want to fabricate a week inside the presenter, because that would invent data the model doesn't hold. With the guard, the days stay at their defaults and the switch on key runs as before. I should check what downstream code does with empty day strings, such as date parsing or request parameters. A test should build the presenter with no cached record and assert it doesn't throw and leaves beginDay and endDay empty.